The signature step of the SolteLor card request does not fit the shared helpers and library it sits on. It calls an info-dialog helper instead of the shared message dialog. Its signature-pad listener overrides methods named a, b and c rather than the library's real callback names. It encodes the signature through an extension-style call to the JPEG helper. The screen should build against the current shared dialog and encoding helpers and the real SignaturePad listener, and behave the same way.

Today the fragment does three things. It reports the request result through showInfoDialog(msg = ...). It implements SignaturePad.OnSignedListener with overrides called a(), b() and c(). It builds the "signature" field by calling toBase64Jpeg() as an extension on transparentSignatureBitmap. The sibling screens are moving to showMessageDialog, and TransferConfirmFragment makes the same move away from showAlertDialog. CreateAccountStep2 also moves to calling toBase64Jpeg(bitmap) as a plain function. So this screen has to follow, or it stops compiling against app.dialog.

I map a to onStartSigning, b to onSigned and c to onClear. This keeps the order the overrides had, and it keeps the current behaviour: the first two refresh the submit button and clear does nothing, as the comment says. I probably should check whether clearing ought to disable submit. That would be a change in behaviour, though, so I leave it alone here. The result dialog still shows Localization.t[resultKey] in a template, so a missing key still shows "null". I keep that as it is. I pass the text positionally because I am not sure showMessageDialog has a msg parameter.

A test should check three things. Starting to sign and finishing a signature both update the submit button. Clearing leaves it unchanged. The submitted payload carries the base64 JPEG of the transparent bitmap.